Two test classes each carry their own copy of the same helper. It swaps out System.out, calls a program's main with the given arguments, and returns what was printed as UTF-8 text. The copies can drift apart, and every new command-line test would need yet another one. I want a single capture helper that tests of any of these programs can share, so output-checking stays consistent.

Right now the static run in ystlSeqNoTest is package-private and hard-wired to ystlSeqNo.main. It points System.out at a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush, restores the old stream in a finally block, and decodes the buffer as UTF-8. ysbsdbTblTest in brisazo.ysbsdbcli has a line-for-line copy that calls ysbsdbTbl.main instead. The only real difference is which class's main gets called. The simplest fix is to let the helper take the program as a Class<?> and make it public so the other package can reach it. Then ysbsdbTblTest's run just forwards to it, and its now-unused ByteArrayOutputStream and PrintStream imports go away. Passing a Class and calling main through reflection avoids adding an interface or a lambda for each caller.

Reflection has two traps. The String[] must be cast to Object when passed to invoke, or it gets spread out as varargs. Also, an exception thrown by main comes back wrapped in InvocationTargetException rather than as itself. Tests that only check printed text still pass, but any test expecting a particular exception from main probably needs a look. The existing ystlSeqNo tests should keep showing the same behaviour: twelve numbered lines, the message for a missing argument, and the invalid def-file message.